The award step header on the release-popularity-activity screens shows the bonus, bonus people, popularity target and award type, but nothing about whether the account balance covers the total award. A header can be handed a balance today, yet the header never displays it and does not react when it changes. Publishers only find out they are short later in the flow. The header should show a balance hint against the act's total award. It should appear only when a release's balance falls short and the screen is editable rather than display-only, and it should update live as the balance, total or mode changes.

Right now the head binding maps five views, from the root LinearLayout to tvActType, and observes five LiveData slots. They are bonusLiveData, bonusPeopleLiveData, releaseVM's actInfoLiveData, and that act info's popularNumLiveData and activityTypeLiveData. setBalance stores mBalance and sets dirty bit 0x8, but it never registers the LiveData, and executeBindings never reads it. Later changes to the balance are therefore invisible, and there is no view to show a hint in.

My plan is to extend the generated binding in the same style as the rest of it, instead of pushing text and visibility from fragment code. The header is included by the award settings fragment and already holds releaseVM and a balance setter. Keeping the logic in the binding means every screen that includes the head gets the hint for free. I add tvBalanceHint as view index 5 and bump mapBindings to 6. I raise the observed-field count to 8: balance at 5, the act's totalAmountLiveData at 6 and releaseVM.isOnlyShow at 7. The constructor comment still opens with "5 observed fields" while listing eight, so I should tidy that wording. setBalance then registers slot 5 before storing mBalance. onFieldChange's shared branch that shifts 0x20 by (localFieldId - 2) grows to cover cases 5 to 7, which gives bits 0x100, 0x200 and 0x400.

In executeBindings I widen the guard around the releaseVM block from 0xf4 to 0x7fc, so the new bits and the balance setter bit 0x8 also trigger a recompute. Inside it I read isOnlyShow from releaseVM, and totalAmountLiveData from actInfo next to popularNum and activityType, and I register both. I unbox balance, total and isOnlyShow with safeUnbox, so a missing value reads as zero or false instead of throwing. I leave the wording and the shortfall rule to releaseVM.obtainMoneyHint and releaseVM.balanceVisible and keep no arithmetic in the binding. Whether balanceVisible returns the right View constants, and covers the display-only case, still needs a look in the VM.

Applying the result gets its own guard, 0x73c. That mask leaves out the popularNum and activityType bits, so editing the popularity target does not needlessly reset the hint. The existing 0xf4 apply block for etPopularityDetail and tvActType stays as it is. I need to confirm that invalidateAll's initial dirty value and the mDirtyFlags width still cover the new high bits, so the first bind sets both text and visibility. The order of the registrations matters less than making sure every path that swaps actInfo re-registers totalAmountLiveData.

Other pieces move with this. The head layout needs the tvBalanceHint TextView with that id. ReleasePopularityActManagerVM needs isOnlyShow, obtainMoneyHint and balanceVisible. The act info model needs getTotalAmountLiveData, which the release and settings fragment bindings also start observing for their totals. Whoever hosts the head also has to call setBalance with a live balance, and I should check that the settings fragment does.

A test should pin down several things. Posting a new balance updates the hint text and its visibility without re-setting the binding. Changing the act's total amount does the same. Flipping isOnlyShow hides the hint. A balance that covers the total leaves it hidden. A null balance or total behaves as zero rather than crashing. Changing only popularNum leaves tvBalanceHint untouched.